The UI tests carry workarounds that the shared test base should make unnecessary. Many tests call settle() by hand right after opening a screen with next(), so that its first fetches finish. The recipient tests keep their own copy of the login flow because the shared logIn does not get past the permission requests some screens make. The wallet test forces focus onto the sell field. I want next() and logIn() to hand back screens that are ready to use, so tests read plainly and fail less often.

In this test class, recipientsTab repeats the whole login by hand. It types the phone without its first three characters, asks for a code, waits on server.state().lastCode, types the code, taps the login button and takes MainActivity from next(). The comment gives the reason: the shared logIn does not get past the permission requests. Elsewhere, RecipientDetailActivity and SendConfirmActivity are each followed by settle() before any click or text read, because next() returns before the screen has handled its first replies. The other test classes have the same pattern. It shows up after AddStudentActivity, SendRecordDetailActivity, BalanceDetailsActivity and the currency picker, in MineTest's await on the code, and in the requestFocus call in WalletTest.

The fix belongs in AppTestCase. logIn has to handle those permission requests, and next() has to settle the screen it returns. Probably the wallet focus behaviour needs handling there too. With that in place, each test file can drop its copy of the login and its stray settle() calls. I would rather make the base class right once than keep adding a settle() wherever a test turns out flaky. Those calls hide the real contract, and the copied login can drift from the real one.

Some settle() calls still earn their place. The one after result(home, detail) and the one before tapping a recipient row wait on work that was not started by opening a screen, so they stay. The shared helpers still need a check that they really cover the permission prompt and the first fetch. The tests themselves are the check. Logging in, opening recipient detail and reaching the confirm screen should show the recipient's name with no extra waiting.